In the learning series list, pull-to-refresh can get stuck or leave the list wrong. If a refresh is started while a load is already running, the page gets reset under the running request. If a request fails, returns nothing, or is cancelled, the refresh indicator keeps spinning. A reply that cannot be parsed can leave the screen unable to load again. Paging also appends inconsistently after a refresh. Refresh should always end cleanly, with a fresh reload replacing the groups and a next-page load appending to them.

The fragment tracks an in-flight request with `isLoading` and uses `currentPage` plus `adapter.isAddMore` to decide between replacing and appending groups. The pull-down refresh handler always resets `currentPage` to 1, clears `isAddMore`, and calls `loadingData("")`, even when a load is already running. So a refresh during a load mutates paging state out from under the running request. In the response path, `JSON.parseObject` into `SeriesCourseList` and the status-code check run with no guard. If they throw, `isLoading` is never cleared, and every later load is blocked. The error branches in the result handler, plus `onError` and `onCancel`, reset `isLoading` and set an error type on `mErrorLayout`, but never tell `pullToRefreshLayout` to finish. The spinner therefore hangs whenever a refresh ends badly.

My fix is to have the refresh listener check `isLoading` first. If a load is running, it finishes the pull at once with `refreshFinish(0)` and returns without touching the page. I wrap the parse-and-dispatch block in a try/catch that clears `isLoading`. I also call `refreshFinish(0)` in each failure branch of the result handler and in `onError`/`onCancel`, so those exits from a load dismiss the indicator. I keep this at the exit points, not in a shared finally, because the success path already dispatches through `mHandler`, and finishing there probably happens elsewhere; that needs a look. In the load-more path, after `currentPage++`, I set `adapter.isAddMore = true` so a page after a refresh appends rather than replaces.

Tests should pin down four things. A refresh while loading keeps `currentPage` and finishes the pull. Malformed JSON leaves `isLoading` false and allows a retry. Error, empty, and cancel outcomes each finish the refresh layout. Load-more after a refresh appends.